The account sale input screen's click listener no longer matches the rest of the codebase. It uses a lowercase `companion` field, a `Checks.paramNotNull` helper and a `selectedPaths` field that other listeners are being moved off. The listener should use the Kotlin-standard `Companion`, `Intrinsics` null checks and the activity's `pics` list so it compiles and behaves consistently.

Right now `AccountSaleClickListener` has two branches. Type 0 starts `AccountSaleActivity` with request code 100. Any other type opens the image picker with a limit of 9. Both branches read `AccountSaleInputActivity.companion` and call `Checks.paramNotNull` on the activity, and the default branch passes `activity2.selectedPaths` as the preselected images. The sibling listeners for the modify screen and the game detail screens are moving to `Companion`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this file stays as it is, it will probably stop compiling once `AccountSaleInputActivity` exposes its image list as `pics` and its companion as `Companion`.

I keep the fix to renaming references rather than restructuring the switch. The request code 100, the picker limit of 9 and the "this$0" check labels all stay the same. The comment naming `selectedPaths` has to change to `pics` as well. I still need to confirm that `AccountSaleInputActivity` declares `pics` with the same list type `openImagePicker` expects and that `Intrinsics` is imported here. A test should pin down that a type-0 click launches `AccountSaleActivity` with code 100, and that any other type passes `pics` with a limit of 9.